Several screens in the screenshot app cast the results of findViewById and holder.getView to concrete view types even though the lookup is already generic, which only adds noise. More seriously, the sizing code for the free-fight photo area, the scale picker labels and the crop photo casts layout params to FrameLayout.LayoutParams. That code breaks with a ClassCastException as soon as anyone moves those views into a different parent layout. The sizing should keep working no matter what container holds the view, and the redundant casts should go.

In FreeFightKtActivity.initView, every view lookup is wrapped in an explicit cast: the two FrameLayouts, the TextViews, the ImageView and the RecyclerView. The click handler for the scale list also casts `params` to FrameLayout.LayoutParams six separate times to set width and height, whether the choice is MATCH_PARENT, a wide ratio or a tall ratio. It only ever touches width and height. Those fields live on ViewGroup.LayoutParams, so the cast adds nothing except a hidden requirement about the view's parent. ScaleAdapter and CropBitmapUtils.setPhotoSize have the same problem, and each one even carries a comment warning that the parent must be a FrameLayout.

The fix is to work with ViewGroup.LayoutParams directly. In FreeFightKtActivity, `params` can be assigned through `params.width` and `params.height`, and MATCH_PARENT can be written straight to both, so the temporary `wh` variable goes away. The ratio math stays the same. Wide ratios, where `entity.width >= entity.height`, take the group's width and derive the height. Tall ratios take the group's height and derive the width. I also need to make sure `params` is declared as ViewGroup.LayoutParams and that ViewGroup is imported.

I considered an alternative: keep the casts and guard them with instanceof checks. That would only hide misconfigurations, and nothing in this code uses margins or gravity, so the plain base type is the honest choice. In ScaleAdapter and CropBitmapUtils, the FrameLayout import gets swapped for ViewGroup, and the warning comments become obsolete and should be deleted.

The findViewById casts are redundant because the generic signature infers the type from the assignment target. I'll remove them across the other activities and adapters too, such as EditKtPhotoActivity, VipActivity, LoginActivity and WebSaveActivity, for consistency. This is behavior-neutral. One thing to check afterward is whether FrameLayout imports become unused anywhere.

For testing, I want to pin down that the photo area resizes correctly for each ratio and resets to MATCH_PARENT when the selected ratio is tapped again. A test should also confirm that setPhotoSize and the scale labels still size correctly if their parent is changed to a non-FrameLayout container.